NoticePresenter builds its upload scheduler and its class-loading chain through the short RxJava aliases (g_2, j_2, a.b, a.c, .l, .D, .s, .y). These names hide what the code does, so the threading is hard to follow and easy to break. The presenter should use the readable RxJava names, the same way the other presenters are being moved over, and behave exactly as it does now.

Right now NoticePresenter keeps a single-thread executor scheduler built by a.b(...). Its comment says uploads run one at a time, in the order they are submitted. loadClass builds a chain with g_2.p, then .l, .D(a.c()), .s(f.a.m.c.a.a()) and .y(dispatchLoadClass). Judging by how the same calls are being rewritten in the sibling presenters, these are fromCallable, flatMap, subscribeOn(io), observeOn(Android main thread) and subscribe. I'll swap in those names and change the imports to io.reactivex Observable, Scheduler and Schedulers. The scheduler becomes Schedulers.from over the same single-thread executor, so the ordering promise in the comment still holds.

I'll keep the mapping one-to-one and won't restructure anything. loadClass still has only a success consumer and still carries @SuppressLint("CheckResult"). I leave the error handling as it is, because this is only a rename. Other places in this file that call the short names, such as the upload paths, still need a check so that none are missed. A test should confirm that dispatchLoadClass still runs on the main thread and that uploads still run in order on the one executor.